In the multi-issue panel, whether the resolution and BCF status combo boxes accept free text is decided by the wrong coordination flags. One follows the topic-type flag, the other the topic-status flag. Each box should follow its own BCF coordination setting, so project rules on allowed values are respected.

On each selection change, MultiIssuePanel sets editability from coordinationValues. The priority and stage boxes use isAllowAnyPriority and isAllowAnyStage, which fit. The other two are crossed. resolutionComboBox reads isAllowAnyTopicType, and bcfStatusComboBox reads isAllowAnyTopicStatus. When a project allows arbitrary statuses but restricts types, or the reverse, the wrong box becomes free-text. The fix is to swap the two flags so resolution follows isAllowAnyTopicStatus and bcfStatus follows isAllowAnyTopicType.

I should confirm that mapping against how the lists are filled. The code just below takes getTopicStatuses into a bcfStatusList, and that clashes with giving bcfStatus the topic-type flag. I still need to check what actually populates each box, and possibly rename things, before trusting that the swap is right. Nothing else in this block changes, including dueDatePicker, which still depends on psis.length > 0. A test should set the two flags to opposite values and check that each combo box's editable state follows the flag it is paired with.